The nickname settings screen shows a remaining-character counter that starts from 30. The input actually allows 11 characters, so a user with no nickname sees 30 when only 11 are available. The initial count should match the real limit.

In SettingNicknameActivity, the initial value of countText is computed as 30 minus the length of the stored nickname. Once the user starts typing, NicknameTextWatcher probably takes over the counter and enforces 11 characters. That means the first value on screen disagrees with what the watcher allows, and the number will probably jump on the first keystroke. The fix is to compute the starting value from 11 and update the comment to match: no name shows 11, and a 5-character name shows 6. An empty or null nickname still falls through StringUtils2.isEmpty to len 0.

The limit is now hardcoded in two places. I still need to check how NicknameTextWatcher expresses the 11, and whether the layout's maxLength or the total_words hint text also says 30. Those should change along with this.

A test should open the screen with no nickname and with a 5-character nickname. It should assert the counter reads 11 and 6, and that the first typed character continues the count smoothly.